The ad and layout code in the main activity is hard to read and easy to break because it relies on bare numbers. Ad networks are compared and assigned as 1, 2 and 3. Full-screen views are sized with -1. Colours are written as raw hex values. A reader has to remember which number means AdMob, Yandex or AppLovin, and what -1 means as a size. I want these spots to use the existing ad-network names and the standard Android names for sizes and colours. Behaviour must stay exactly the same: same default network, same fallback, same layouts, same colours.

The activity keeps the selected banner and interstitial networks in `_bannerType` and `_interType`, and both start at the literal 1. A trailing comment explains that 1 is AdMob, 2 is Yandex and 3 is AppLovin. `checkBannerType` and `checkInterType` use the same literals to reject anything outside 1–3 and fall back to 1. `canShowBillboardAds` compares `_showingAds` to 1, even though its own comment says `_showingAds` is set to `ADS_ADMOB` in `reloadAdmob`. So the class already has named network constants, and this code uses the raw numbers alongside them. That mix is the real hazard. If anyone renumbers the constants, these comparisons silently stop matching.

The fix is to replace each network literal with `ADS_ADMOB`, `ADS_YANDEX` or `ADS_APPLOVIN`. Before doing that I need to confirm their values are 1, 2 and 3. Every change here has to be a pure rename that the compiler folds to the same value. If any constant differs, the defaults and the fallback in the two check methods would change meaning. I am keeping the "1 admob 2 yandex 3 applovin" comments on the fields, and the fallback comments still say "other than 1, 2 or 3". Those comments stay true only if the values match, which is one more reason to check them first.

The second group of literals is layout sizes. `mFrameLayout.addView(..., -1, -1)` appears for the loading layout and for both interstitial cover views. `loadingLayout.addView(loadingText, -1, height / 20)` appears for the loading image. Here -1 is `MATCH_PARENT`, so I use `FrameLayout.LayoutParams.MATCH_PARENT` for the frame layout children. For the child of the `LinearLayout` I use `LinearLayout.LayoutParams.MATCH_PARENT`. Both are -1, so the measured sizes do not change, and the name now tells the reader the intent. The height of `height / 20` for the loading image stays as it is.

The third group is colours. In the AdMob banner setup, `setBackgroundColor` is called with 0xFF000000 and then with 0x00000000. These become `Color.BLACK` and `Color.TRANSPARENT`, which have identical values. The grey cover backgrounds, 0xFF666666 and 0xFFD1CFD0, have no framework name, so they stay as hex. The second cover's text colour, 0xFF000000, becomes `Color.BLACK`. The banner still gets two calls, and the comment that the second call wins and leaves the background transparent still holds. I am not tidying that double call in this change, because the aim is no behaviour change. I still need to check whether `android.graphics.Color` is already imported in this file, and add the import if it is not.

The same clean-up goes into two other files for consistency. `AppOpenManager` uses a class-level tag constant instead of repeating the "AppOpenManager" string in its log calls. `HalaAdView` passes `TRUE` instead of -1 to `addRule`. Both keep the same values. Beyond those, nothing else needs to change. Callers of `checkBannerType`, `checkInterType` and `canShowBillboardAds` see identical results.

Since nothing is meant to change at runtime, tests should lock in the existing behaviour. `checkBannerType` and `checkInterType` should return their input for 1, 2 and 3, and return AdMob for values such as 0, 4 and negatives. A fresh activity should start with both types set to AdMob. `canShowBillboardAds` should be true only when `_showingAds` is the AdMob value and an interstitial is loaded. A quick manual check should confirm that the loading screen and the interstitial covers still fill the screen, and that the banner background is still transparent.